The update coroutine class does not build. Wherever it takes or reads the shared state holders (the text, back stack, predictive-back flag and "checking" flag), it names their type with no type argument. It also drives the text-change flow through a member that does not exist under that name, instead of the usual collect call. I want the class to compile against the generic state type and the flow API as they now stand, with the same behavior for each case: the field sync, the update check and predictive back. The app's update check and back navigation depend on it.

UpdateCoroutine is one class that runs several jobs, picked by an index passed to the private constructor. The public constructors store the arguments in first through fourth or extra. Case 0 keeps fieldState in extra and watches the text state through a flow. Case 3 sets checking.value to true and then runs the update check. Case 6 reads the back stack and predictive-back flag for the back gesture. Each place that handles the state holder uses the bare w0.y0_2. That type is generic, probably a mutable-state holder, so Kotlin rejects the bare name both in parameter types and in casts. In case 0 the flow built by w0.b_2.x is consumed with .b(...), and the flow type probably has no such member. That consumer should be collect.

The public constructors only pass the holders along to the private one, and they should not force callers to a particular element type. So I give their parameters the star projection w0.y0_2<*>. The casts inside invokeSuspend are different. Case 3 assigns checking.value = true, and with a star projection the setter would take Nothing, so that assignment would not compile. For that reason each cast in the body uses w0.y0_2<Any?>, which permits both reads and writes. The catch is an unchecked-cast warning. It is harmless here because the stored objects are the same holders the constructors received, but it stays a warning and not a guarantee.

The rest of each branch keeps its meaning. In case 0 the try/finally still calls i1_2.k(fieldState) when collection ends or is cancelled. Case 6 still leaves progress, entry and navigator alone when the back stack has one entry or fewer. The constructor for case 3 still takes ApiClient and UpdateChecker. Alongside this, RemoteRepository needs to implement ApiClient, and ScreenState needs to expose its snackbar, client and busy flag through ScreenController. Callers that build these coroutines probably need a look to make sure they still match the new parameter types.

The first check is simply that the module compiles. A test should then confirm three things. Case 3 flips checking to true before the check runs. Case 0 passes each text emission to the collector and always runs the cleanup in finally, including on cancellation. Case 6 with a single-entry back stack leaves navigator and progress untouched.